Every Robolectric screen test that talks to the fake school platform server repeats the same setup. Each one creates the server from settings, starts it before the test, points the app at it through the platform URL system property, and stops it afterwards. Several tests also copy the same steps to reach a screen, such as opening the attachments sheet on assignment as-511's submit page. These copies drift apart and make new tests long. I want the server lifecycle declared once per test class, and the shared "get to this screen" steps written once and reused by other tests.

Right now AttachmentsSheetTest builds a SchoolPlatformServer with fromSettings() as a field. Its @Before starts the server and sets the "school.platform.url" property to server.baseUrl, and its @After stops it. PhotoViewModelTest, StaffDetailSheetTest and ReportMessageTest carry the same block almost word for word. ReportMessageTest also closes a ClassChat in its teardown. On top of that, the photo test copies the attachment test's steps to reach the sheet: navigate with SubmitAssignmentNavAction("as-511"), settle for 20, click the view with id 2131362000, settle for 10, then pick the single AttachmentsBottomSheetDialog out of the submit fragment's child fragments.

A JUnit rule fits better than a shared base class. Rules compose: ReportMessageTest needs both the server and a ClassChat, and making ClassChat a rule too means ordering comes from the rules rather than a hand-written teardown. So each class declares @get:Rule val platform = PlatformServerRule(). Where the body still needs the server, it uses a getter, private val server get() = platform.server, so existing references keep working. I need to check that the rule starts the server and sets the URL property before the test body runs, and stops it after. That is what the old @Before and @After did. ClassChat is built from server at field initialisation, so the rule has to hand out its server object early or resolve it lazily. That needs a look.

For the repeated navigation, I'm putting openSheet(screen) in AttachmentsSheetTest's companion object. It returns the sheet, and the attachment test gets the submit fragment back with sheet.requireParentFragment(). That holds because the sheet is found among submit's child fragments. PhotoViewModelTest then calls AttachmentsSheetTest.openSheet and drops its own imports of the nav action and the dialog. StaffDetailSheetTest gets an openStaff helper the same way.

The tests' assertions stay the same. What has to be confirmed is that each test still sees a fresh server per test method, and that the helper lands on the same sheet as the inline steps did. The upload and photo flows should pass without changes.